The app's colour themes do not match what users pick. The "Gray" theme's app bar should actually be grey, and the skin screen's test should check that real colour rather than whatever the theme table happens to hold. Otherwise a wrong palette entry can pass unnoticed.

In SkinActivityTest, after the user unlocks the theme for 30 coins and its check mark appears, the app bar colour is compared with color(skins, Constants.COLOR_APPBAR_BG[2]). That compares the view with the same table entry the code used to paint it. The assertion passes whatever that entry holds, so it cannot catch a palette that gives "Gray" the wrong colour. I'll assert the literal 0xFF757575 and add a short comment saying the "Gray" theme paints the app bar grey. Then the test pins the colour users expect, not the table.

This goes with other palette fixes. A detail test now expects the theme's CPU orange, 0xFFC85000, on the delete button where it expected 0xFF8E24AA. A main-screen test checks that the space progress bar's track and fill both differ from the ll_subbar header colour. The theme colour tables probably need updating so all three agree. I still need to check which constants feed each view.